The all-tracks screen drives its track list through short, unclear RecyclerView member names (h, c, f) instead of the standard RecyclerView API. The track adapters now need to sit on the regular RecyclerView.Adapter base with the standard methods, so this screen must use the standard names too. Otherwise it would no longer match the adapter it uses. Behaviour has to stay the same: the fast scroller follows list scrolling, the list refreshes when tracks change, and the empty-state layout appears when there are no tracks.

Right now the all-tracks activity registers the fast scroller's scroll listener on trackRecycleView through h(...). It reads the adapter's count through trackAdapter.c() and refreshes through trackAdapter.f(). It does this both when it sets up the list and again in the event handler, which is guarded by trackAdapter != null. TrackAdapter is moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once it does, the short names here no longer describe anything meaningful. The calls have to become addOnScrollListener, getItemCount and notifyDataSetChanged.

I could keep thin wrappers named c() and f() on the adapter so this screen stays untouched. That would keep two vocabularies alive, though. The other callers, such as the floating window controller and the file screen, are switching to the standard names as well, so I'll use them directly everywhere. The logic around the calls stays as it is. A count of 0 still shows noSongLayout and hides the fastScroller. The null guard still skips the adapter steps for an event that arrives before initConfiguration. The comment near the setup still talks about c(), so it probably wants rewording to getItemCount. The file screen also still calls pathAdapter3.c() in one guard, which needs a look.

A test should pin down a few things. An empty track list shows noSongLayout and hides the fast scroller. A non-empty list hides noSongLayout. Scrolling the list moves the fast scroller. A track-change event that arrives before the adapter exists does not crash.